The programme card (the event detail dialog) has no test that drives its action button. Nothing checks that "Remind me" on an upcoming programme sets a reminder that then shows up in the reminders list and leaves the button spent. Nothing checks that "Watch" on a live programme hands that programme back to the screen that opened the card. The dialog also refers directly to the streaming activity type, which is not in the build yet, and that blocks exercising it here. I want both flows covered end to end so that regressions in the card's actions are caught.

Today the reminders tests cover only the scheduler and interactor layers: setting, listing and cancelling reminders, with the AlarmManager shadow checked. The user-facing entry point, EventDetailDialog, is never driven. Inside the dialog, the layout logic decides whether it is running in TvStreamingActivity with an `is` check against that class, so the dialog source depends on the type being present. That class is not in the build yet, so the dependency has to go before the dialog can be shown in a test at all.

The smallest fix is to keep the same decision but compare the activity's class name against the fully qualified name as a string. I'll add a comment saying this holds only until the class is in the build. I considered adding a stub TvStreamingActivity, or putting the check behind an interface. Either one would spread the workaround further than this one-line change. The name comparison is not exactly the same as `is`: a subclass of TvStreamingActivity would no longer match. That is acceptable for a temporary measure. The phone-portrait dismissal branch that reads the flag is otherwise unchanged.

For the test, I host the dialog in a plain AppCompatActivity built with Robolectric and give it an AppCompat theme so the dialog inflates. I show the card through EventDetailDialog.showEventDetailDialog with an EpgItemImpl that wraps a real programme and its live flag. Then I look the fragment up by the "EventDetailDialogFragment" tag and read R.id.actionButton. The button text and enabled state probably settle asynchronously through the view model, so I poll a bounded number of times, idling the main looper between checks, instead of asserting right away. I click the button's parent view because that is probably where the click handler sits. This still needs a look against the layout.

The programmes come from the repository over a window of one day either side of now, for channel "101". For the upcoming case I pick the first programme starting more than an hour from now. For the live case I pick the one whose start is at or before now and whose end is after it. In the remind flow the test pins down three things: the label reads action_remind before the click, the button becomes disabled after it, and RemindersInteractor then holds exactly one reminder whose programName matches the programme. I dismiss that dialog before opening the live one, so the tag lookup finds the new card.

In the watch flow I check that the label reads epg_event_watch_now and that the button is enabled. Then I register a throwaway EventBus subscriber for EventDialogAction, click, idle the looper and unregister. The assertion is that exactly one action arrived and that its EpgItemImpl carries the same live programme. That pins down the handoff to the opening screen without depending on any particular host activity.